When a second DigitInputManager is created for another activity, it takes over every manager that already exists. All of them end up pointing at the newest activity's digit buttons and text box. Each manager should keep the views and text box of the activity it was built for. Otherwise, digit presses in an older activity that is still alive land in the wrong input field.

The button fields Num1 through Num0, digitBackspace and indexInputTextBox are all declared static. The constructor writes into them through DigitInputManager.indexInputTextBox and plain assignments. That means every construction overwrites state that all instances share. pressKey sends its key-down event to whichever text box the latest constructor stored, which is exactly what its doc comment admits. The cause is the static storage itself. The fix is to make these fields instance fields, so each manager holds its own references. The constructor then assigns this.indexInputTextBox, because the parameter shadows the field. I'm not adding a registry or a way to rebind. The class already takes the activity in its constructor, so per-instance state is the natural fit.

Because the fields are package-visible, code in the same package might read them statically, and that would no longer compile. I should search for any DigitInputManager.Num or DigitInputManager.indexInputTextBox references. I'll also update the field and pressKey comments. A test should build two managers against two activities and press a digit in the first. The key must reach the first activity's text box, and the second's must stay untouched.